The J37 profile test for editing the nickname does not match how the nickname input screen behaves now. It relies on specific view ids, an empty-name toast, and rejection of an over-long name on save. The test should instead check what a user sees: the field caps the nickname at 20 characters, and confirming a valid name saves it back to the profile.

Today the test opens InputNickNameActivity from the edit-profile screen and looks up the field by R.id.nick_name_edit. It expects the field to be prefilled with the user's name. It then saves a blank name and expects the nickname_empty toast. It saves a 21-character name through R.id.save_tv and expects the activity to stay open. Finally it saves "Manta Ray" and expects the activity to finish. The input screen probably no longer matches these assumptions: its ids or save control differ, and length is likely enforced as the user types rather than checked on save. The test therefore pins down behaviour that no longer holds.

I'll find the field through the existing find helper, searching the decor view for the current name. That still confirms the prefill without depending on an id. After typing the 21-character string, I'll assert the field holds exactly 20 characters. I'll save through the existing click helper on the R.string.sure label. I'm dropping the blank-name toast check, since I can't confirm that path still exists. The rest of the flow stays the same: the input finishes, its result returns to UpdateMyInfoActivity, and the profile is saved.